The click listener that opens the confirm-delete dialog for a project image stores that dialog in a local called `dialog2`. The name says nothing about its purpose and is easy to confuse with the `dialog` it has just dismissed. I'd like the local to have a descriptive name. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

When clicked, the listener first dismisses `dialog` if it is non-null. It then builds a new non-cancelable Dialog from `confirm_delete_dialog` and gives its window a transparent background before showing it. Finally it wires `confirm_txt` to a `ProjectImageRemoveClickListener` and `cancel_txt` to a `DismissDialogClickListener15`, and both receive the new dialog. Having `dialog` and `dialog2` side by side makes it easy to pass the wrong one, so the name is a maintenance hazard. It is not a functional bug. I'll rename the local to `deleteDialog` and update every use: setCancelable, setContentView, getWindow, show, both findViewById calls, and both listener constructors. I'm choosing a name that states the role. Reusing `dialog` would shadow the earlier one, and a generic `newDialog` tells the reader less.

The dismissal of the old dialog, the null check, the layout ids and the order of calls all stay untouched. Other files in the same sweep rename similar locals and parameters, such as `dialog2` to `dialog` and `textView1` to `subTextView`. A rename needs no new test. Compiling is the check, and existing UI behavior should be unchanged. I'll still confirm the dialog shows, cancel dismisses it, and confirm removes the image at index `i`.